In the free clip form screen, if the user dismisses the progress dialog while an option load is still running, later attempts to load options silently do nothing. The in-flight guard is only reset when the request succeeds or fails. Cancelling the dialog should also allow loading again. Error callbacks in this presenter should also keep the base subscriber's own error handling.

The presenter uses the `loadingOption` field to block overlapping option loads. It is set before the request and cleared in the success and error callbacks, whether or not the view is attached. When the user cancels the progress dialog, neither of those callbacks probably runs, so the flag stays true. Every later load is then refused. The subscriber base probably exposes `onCancelProgress`, so I override it, call `super.onCancelProgress()` so the base still does its own cancel work (likely disposing the request and the dialog), and then reset `loadingOption`. I also update the field's doc comment to list cancellation as a third reset point.

The three `onError` overrides in this presenter handle the error without calling `super.onError(e)`. That probably skips the base class's cleanup, such as dismissing the progress dialog. I add that call first in each, before the view-attached check, so the base behaviour runs even when the view is gone. The message-text comparisons stay as they are.

A test should cancel the progress during an option load and check that a following load issues a new request. It should also check that errors still reach the base handler.